The binding base classes, including CustomToolbarBindingBase, extend an unclearly named superclass, androidx.databinding.v_2, and pass constructor arguments in an order that doesn't match the real ViewDataBinding base. They should extend ViewDataBinding so the bindings build and work with the data-binding library.

Today CustomToolbarBindingBase extends androidx.databinding.v_2 and calls super(0, self, bindingComponent), with the local field count first and the binding component last. The standard androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the count. So pointing at ViewDataBinding means swapping the argument order as well. If I only changed the superclass name, the call would no longer match that signature. I'll keep the count of 0 and the field assignments for rootLayout, toolbar and closeButton as they are.

The same rename and reorder applies to every sibling binding base. Each keeps its own count, such as 1 for the toolbar binding that nests TwoIconTextBinding and 7 for AiPanelBindingBase. Where a file imports v_2 directly, the import changes too. I'll search the project for any remaining v_2 references. A test should check that each generated binding inflates, that getRoot() returns the passed view, and that the fields are set to the right views.